The reporting helpers, AppReporter and RecommendExposureHelper, no longer expose a getInstance() accessor. Their reporting methods are now called directly on the type. Because of this, the new-product live layout and the related cover and container layouts no longer compile. Every call site in these layouts needs to use the direct form. Play-error, play-duration, first-frame, banner-click and exposure reporting must keep working exactly as before, with the same arguments and the same conditions.

In BaseNewProductLiveLayout there are four reporting calls that go through AppReporter.getInstance(). These are the play-error report when liveData is non-null and the play-duration report when playStartTime > 0 and playDuration >= 2000L. The other two are the first-frame play-status report and the banner click report with its "1"/"0" cover-visibility status. The reporter is now reached directly as a singleton object, so each of these calls becomes AppReporter.reportX(...). I keep the guards, arguments and ordering exactly as they are. Only the receiver expression changes, so behaviour should stay the same. I could keep a getInstance() shim on the reporter, but that would just preserve an indirection nobody needs. Changing the call sites is cleaner.

The same migration applies to the other layouts. In the cover layouts and the top and middle containers, RecommendExposureHelper.getInstance() becomes a direct call. In the cover layouts, the AutoFlipTextViewContainer methods have also been renamed, so calls and listener overrides move to the new names. setBubbleList becomes showFlipText, and the FlipListener callbacks become onItemClicked and onItemShown. NewProductPopupManager is still accessed through getInstance(), but its bind method there is now calculateBlurBg. RecommendFloorInfoUtils keeps getInstance() too. A compile check covers most of this. A test should pin down that play duration is reported only at 2000 ms or more with a positive start time, and that the click status still reflects errorCoverImageView visibility.